When the Baidu location SDK reports a failed fix, the location screens still treat it as a real position. They clear the map and draw a marker at a bogus point. Failed fixes should be ignored, leaving the map untouched, until a real GPS, network or offline fix arrives. Separately, recreating the fragment's view leaves the old location client running.

Right now onReceiveLocation in MyLocationFragmentNew only checks that location is non-null. It then calls mBaiduMap2.clear() and reads the latitude and longitude. But the SDK delivers a non-null BDLocation even when locating fails, and only getLocType() tells you that. So a failure wipes the map and plots garbage. The fix is to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'm allow-listing these three rather than rejecting known error codes, because there are many failure types. The same null-only check is in MsrActivity and MyLocationFragment, so those need the same condition.

Also, onCreateView makes a new client for each view. Only onDestroy stops the client, so a destroyed view's client keeps running. I'll stop mLocationClient2 in onDestroyView. A test should feed a failed type such as 167 and assert no markers appear. Then it should click bt_fuwei, get a real fix, and assert exactly one marker.